The comment adapter tells its listener about a comment deletion using bare integers: 3 for the operation, and 1 or 0 for the outcome. A reader has to guess what these numbers mean, and a mistyped value would go unnoticed. The calls should state their meaning directly, using the listener's own named values, while the listener keeps receiving exactly the same information as before.

Right now DyanmicComentAdapter calls mListener.onBegin(3) when the user confirms a deletion. When the request comes back, it calls onFinish(1, 3, commentNum) on success, or onFinish(0, 3, -1) on a failed response or a Volley error. The 3 probably means "delete my article comment", and 1 and 0 mean success and failure. Nothing at the call sites says so. Anyone wiring up the listener has to cross-reference these numbers by hand.

I'll switch these calls to OnAdapterOperateListener.DELETE_MY_ARTICLE_COMMENT, SUCCESS and FAILED. Putting the names on the listener interface, rather than adding local constants in this adapter, keeps one shared vocabulary that every implementer and caller can reference. I still need to check that those constants exist on the interface and equal 3, 1 and 0. If they don't, listeners that switch on raw numbers would behave differently. Listener implementations that still compare against literals should probably move to the names too, though that isn't required for correctness. The -1 passed as the comment count on failure stays a literal; it's a sentinel, not an operation code. Behavior must not change, so the key thing to test is that a mocked listener receives the same argument values on the begin, success, server-failure and network-error paths as it does today.